The update-news dialog is filled through NewsData fields named like resource IDs (titleId, textId, headlineId, dialogView) even though they carry plain strings and icon keys. Field names should say what they hold, a title, icons, headlines and texts, so readers don't mistake them for resource lookups.

Right now loadUpdateNews builds NewsData with headlineId set to "Version " plus Data.getAppVersionName(). It passes the first three entries of headlines and texts (each falling back to "" via getOrElse) as titleId/textId pairs, and passes icon keys such as "book", "difficulty" and "people" as dialogView, dialogView2 and dialogView3. The "Id" suffix suggests string resources, and "dialogView" hides that these are icon names. I'm renaming the arguments to sTitle, sIcon1–3, sHeadline1–3 and sText1–3. I'm also reading the version through the appVersionName property instead of the getter, which probably matches how Data now exposes it. Renaming at the call site is better than adding an adapter or keeping aliases, because aliases would leave two vocabularies in place.

The values stay the same. The "" fallbacks still cover fewer than three headlines or texts, and isUpdateNews stays true, so dismissing the dialog still saves the shown flag. Every other NewsData construction and the dialog composables that read these fields, such as BuildInfoDialog and BuildAnniversaryDialog, still need a look so they use the new names. A test should check that loadUpdateNews sets a title of "Version <name>", the three icon keys in order, headlines and texts by index, empty strings for missing entries, and isUpdateNews true.